The playlists page is getting a "Sort by" menu whose options come from an enum with camel-case names such as DateCreated. The label helper only handles upper-case names with underscores, so these would show as "Datecreated". Every option should read as plain words, like "Date created".

Right now `SortOrderLabels.words` swaps underscores for spaces, lower-cases the whole name and capitalises the first letter. That works for "DATE_ADDED". A camel-case name has no underscore, though, so "DateCreated" collapses into "Datecreated". The menu lambda in the sort selector also has to pass `entry.name()` through `words`, so that both `sort.SortOrder` and `pagesort.PageSortOrder` entries get readable labels. I could special-case the page enum or give it its own label table. A single rule is simpler. Before the existing steps, I put a space wherever a lower-case letter is followed by an upper-case one.

This split never touches all-caps underscore names, because they contain no lower-case letters, so their labels stay as they are. Runs of capitals such as an acronym are not split, and digits are not treated as breaks. The empty-string guard still returns the empty string. A test should check that "DATE_ADDED" gives "Date added", "DateCreated" gives "Date created", a single word like "Title" stays "Title", and "" gives "".